The issue-invoice bottom sheet crashes in two situations. If the price field holds text that is not a valid number, such as a lone dot or minus sign, leaving the sheet throws. And when an invoice request started from onDestroy fails after the sheet is gone, showing the error crashes instead of showing a toast. The sheet should treat an unreadable price as zero and always report request errors without crashing.

In onStop the price field is read with toString().toFloat() whenever the text is non-empty. Any partial or malformed input therefore throws NumberFormatException as the sheet stops. I'll use toFloatOrNull and fall back to 0.0f, which is what the empty case already gives. I considered input filters on the EditText, but they wouldn't cover every path: a lone "." or "-" can still reach the field.

invokeIssueInvoice deliberately observes on the activity so the request outlives the fragment; the comment says the call from onDestroy relies on this. The error branch, though, calls requireActivity() and the fragment's getString() inside the callback. Once the fragment is detached both throw IllegalStateException. So I'll grab the activity once, before observing, and use it for both the toast and the string lookup. The success branch and hideDialogLoading may also touch fragment state late, and I still need to check them. In onAttach I'll also store the incoming context in the class's context field, probably declared elsewhere in the file, so later code doesn't depend on getContext() after detach.

Tests should cover a price of ".", "-" and a valid number, each stopping cleanly with 0.0f or the parsed value. A second test should fail the request after the fragment is destroyed and check that a toast appears with no crash.